Picking a station from the address search does not give a usable journey plan: the planner should send the station's code as its id, as it does for other id-based addresses. The adapter's doc comments also describe the row order and station fields wrongly, which misleads anyone editing this screen.

Station rows in AddressAdapter put the title-cased value.stopId in the display text and copy value.stopName into coords. The comment there claims that field holds a coordinate string, but it holds the station code, and the planner should send that code as the station's id. The likely cause of the failure is in DataRetriever.JourneyPlannerInput.AddressType: TflDataRetriever.planJourney picks which altAddress to send by ordinal, and with the current order NOT_SET, TEXT, MY_POS, COORDS, ID, HOME, WORK, LIST_ID, ordinals 3 and 5-7 cover COORDS, HOME, WORK and LIST_ID, so ID is skipped. I prefer reordering the enum to HOME, WORK, ID, COORDS so those ordinals cover HOME, ID, COORDS and LIST_ID, and I will document that the order is part of the request. Hard-coding a new ordinal set in the planner would be the other route.

Because getCode returns ordinal, any stored or persisted codes change meaning, so I still need to check callers and saved history, and whether WORK should now be left out. In this file I only correct the comments: the class comment puts search stations and places before recent history, and the station comment names the code. A test should check that a station chosen from search reaches the planner as an id.